The text tab bar's view binding, along with the bindings for the image tabs, the text bar and the edit-text panel, relies on a small separate helper package for view lookup and click listeners. The rest of the binding setup, including the Unbinder these classes implement, comes from ButterKnife. Having two binding helpers makes the bindings harder to maintain and leaves click behaviour possibly inconsistent across screens. The bindings should rely only on ButterKnife's own helpers. Every tab button should still call its view's OnClick, and lookup failures should still report which field or method needed the missing view.

Right now this binding class implements butterknife.Unbinder but does its actual work through garteto.binding. ViewFinder.findRequiredViewAsType resolves the move pad, the bottom button row and the stub container. ViewFinder.findRequiredView followed by ViewFinder.castView resolves the five tab buttons: gesture, edit, font, size and color. Each button gets a garteto.binding.ClickListener, an anonymous subclass whose doClick forwards to target.OnClick(v). Each button view is also kept in a field such as viewGesture or viewTextFont, so unbind can detach its listener later.

The problem is that the project depends on two binding toolkits at once. ButterKnife already ships these exact helpers: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener with an abstract doClick(View). Keeping a parallel copy in garteto.binding means two sets of lookup code to maintain. It probably also means click debouncing behaves differently here than in any binding that already uses ButterKnife directly. I don't want to guess what ClickListener does internally, so I'll check it before relying on any claim that the two behave the same.

I'm switching the call sites and listener base class to ButterKnife's versions rather than changing the helper package to delegate to ButterKnife. A delegating shim would still leave the extra package in the build for no benefit. The argument shapes already match: source view, resource id, a description string, and the target class. That lets me keep every resource id and description string exactly as it is. The field-plus-method descriptions, such as "field 'mGesture' and method 'OnClick'", stay unchanged, so error messages about a missing view still name what needed it. The anonymous listeners keep overriding doClick, which is the abstract method on DebouncingOnClickListener, so their bodies don't change.

The same change has to land in every binding that imports garteto.binding. ImageTabsView_ViewBinding, TextBarView_ViewBinding and EditTextViewS_ViewBinding need the identical import swap and call-site rewrite, and there are probably others. Once nothing imports ClickListener or ViewFinder, the garteto.binding package may be removable. I still need to search the whole project for other users before deleting it, and check that the build already pulls in a ButterKnife artifact that exposes butterknife.internal.

Two edge cases matter. The first is the order of the fields without listeners. mMoveTabsView and mTextBottomBtns are still looked up first and mTextTabsViewStubContainer last, and none of them gets a click listener. The second is rapid repeated taps. ButterKnife's debouncing listener probably drops a second click that arrives before it re-enables itself, so a fast double tap on a tab may produce one OnClick call where it used to produce two. That is likely the desired behaviour for tab switching, but it is a real behaviour change worth confirming. The unbind method isn't part of this edit. It should keep nulling the listeners through the stored view fields, which I'll verify still compiles against the new listener type.

A test should inflate the text tabs layout, bind it, and check three things: every bound field is non-null and of the expected type; a click on each of the five buttons reaches OnClick with that button as the argument; and after unbind the fields are cleared and clicks no longer reach the target. A second test should remove one required id from the layout and assert that the failure message contains the matching field description. A third should fire two clicks in immediate succession and pin down how many times OnClick runs.